The chart layout's position fields have misleading names. The one called "centerX" actually holds the vertical centre of the wheel: 256 for the fixed-size share image, or half the chart height plus 18 on tall screens. The one called "halfWidth" holds the horizontal centre, 215. Every time someone adjusts the wheel position, the date badge or the arrow marker, they have to work out which axis each value belongs to. I want these fields named for what they really are: the wheel's x centre, its y centre and the top offset. The drawn charts must stay pixel-for-pixel the same.

Both chart-building paths in this activity fill in the shared layout before drawing. getChartBitmap sets a fixed 430-wide frame with centerX 256, halfWidth 215 and topOffset 36. The screen-sized path works out chartH from the display aspect. If chartH is above 466, it puts centerX at chartH / 2 + 18 and topOffset at 36 + (chartH - 466) / 2. Otherwise it raises chartH to 466 and uses centerX 251 and topOffset 36. topOffset then anchors initCorner, the three strokes of the small triangle at x 362 to 370, and the stacked month/day/year badge near 450 units below the top.

The trouble is only in the names. "centerX" is always derived from a height or a vertical number, so it is the y coordinate of the wheel centre. "halfWidth" is 215, which is half of 430 and therefore where the wheel sits horizontally. That makes it the x coordinate of the centre, not a size. "topOffset" is accurate but wordy next to the other two. I am renaming them to cx for the horizontal centre (215), cy for the vertical centre, and top. That reads naturally as a centre point plus a top edge.

Swapping the values between the old fields would be worse. It would leave the confusing word "half" behind and silently change what any other reader of those fields receives. A pure rename keeps every number where it is and lets the compiler find every use. I am leaving width as it is, since 430 really is the width.

Nothing numeric moves. The fixed image still uses 256/215/36. The short-screen case still uses 251/215/36 with chartH forced to 466. The tall case still splits the surplus height evenly, and the integer division by 2 is unchanged. I am also updating the comment that walks through the 1080x1920 example. It should say that chartH 764 gives top 36 + 149 = 185 and cy 400, naming the new fields. The badge and triangle expressions keep their offsets (450 - 74, 450 - 42, 450 - 60, 20 + 25 ± 5) and only change the field they add to.

The field declarations themselves live in the layout class, and they have to be renamed there. So do its reads inside astrolog and the text helpers such as tc and tl, which probably position things relative to the centre. Any other activity or drawer that sets or reads these three fields also needs a look. A missed reference will fail to compile rather than misbehave, which is part of why a rename is the low-risk route. If some code reads them reflectively or by string, that would slip through, and it needs checking.

A test should pin down that the layout comes out identical before and after. For a 1080x1920 screen, expect chartH 764, cy 400, cx 215 and top 185. For a screen wide enough that chartH comes out at 466 or less, expect chartH 466, cy 251, cx 215 and top 36. For getChartBitmap, expect cy 256, cx 215 and top 36. Comparing a rendered bitmap for fixed chart data against one captured before the rename would also confirm that the badge, triangle and wheel stay in place.